Clear dead code out of the app: setters, getters, fields and test helpers nothing uses. In the application class, drop the override for the uploaded-files address. That address should always come from NET_PATH plus "files/", with no second setting that can drift from it.

Right now BPApplication keeps a separate static NETFILE_PATH with a setter. getNETFILE_PATH returns that field when it is set. Otherwise it joins NET_PATH, a "/" only if NET_PATH lacks a trailing one, and "files/". This is part of a wider sweep of unused members across the project, and the override looks like one of them. I still need to search the project to confirm nothing calls setNETFILE_PATH. If nothing does, I remove the field and the setter. The getter becomes just the derived expression, so it tracks setNET_PATH. I keep the trailing-slash handling because NET_PATH can be "" or already end with "/".

Other dead code goes in the same pass. That includes unused getters on models, the button-text fields in DialogStringInfo, PickPhoto's unused path and count, and the local-file and resource branches in GlideImageLoader. PickPhoto's maxCount becomes a fixed 9. The duplicated test helpers text(Activity, id) and dialogText move into AppTestCase. A test should pin that getNETFILE_PATH gives NET_PATH plus "files/" with exactly one slash, whether or not NET_PATH ends in "/".